The add/edit shipping address screen no longer builds. The logged-in user's id is no longer a String, but both the "update address" and "add address" requests put it straight into a string-only parameter map as `memberId`. Both requests need to keep sending the member id as text.

Both branches of `AddUserAddressActivity` build a `Map<String, String>` and put `instance.getUserId()` under `memberId`. One branch is for updating an existing address with `addressId`, the other for adding a new one. The user id is probably now a numeric type, since other code passes it into `Map<String, Object>` parameter maps without conversion. If so, these two `put` calls no longer type-check. I'll convert the id to text at both call sites by concatenating it with an empty string.

I could widen the map to `Map<String, Object>`, but the address request methods probably expect string maps, so that change would spread further than needed. `String.valueOf` would work just as well.

One edge case: if the id is a boxed value and null, the parameter becomes the literal text "null". I still need to check whether that matters here. The `User.getInstance()` handling stays as it is.

A test should check that both add and update send `memberId` as the id's plain decimal string.